The contact calendar tab labels its button and the assignment picker dialog "add assignment". That wording doesn't match the translation keys the rest of the application is moving to, so the label may show up untranslated or in inconsistent wording. Both the button and the dialog title should use the "new assignment" message, consistent with other "new …" actions.

In ContactsEntryCalendarTab, the add button is built from I18N.tr("add assignment"), capitalized. doAdd reuses the same key as the title of the JOptionPane confirm dialog that offers the JComboBox of DbCalendarEntry items. Across the tool, message keys are being realigned with existing catalog entries: "new mail account", "place", "postcode", "hostname", and so on. "add assignment" is probably one of the keys the catalog doesn't match the way we want. I'll switch both uses to "new assignment" together so the button and its dialog stay identical.

I'll leave the tooltip "Add an assignment." and "remove assignment" alone. The tooltip is a sentence-style key, and the remove action has no "new" counterpart. Whether a catalog entry for "new assignment" exists still needs checking, since I18N.tr likely falls back to the raw key. A quick check should confirm that the button text and the dialog title both resolve to the capitalized "New assignment" in the default locale.